Fragments pass arguments to each other using hand-typed key strings such as "IMAGES_PATH_ARRAY", "PARAM", "FILEPATH" and "IMAGEPATH", and the picker uses a bare request code 188. A typo or rename on either side breaks silently. Callers and receivers should share one definition of each key and code.

In the PDF viewer, finishing the image export opens PrintPreviewFragment with the JSON array of paths under the literal "IMAGES_PATH_ARRAY". Tapping a page opens CropFragment for result under "PARAM". The receiving fragments probably read these same strings on their side, so each key exists in two places with nothing tying them together. I'll reference the constants the target fragments expose, PrintPreviewFragment.IMAGES_PATH_ARRAY and CropFragment.PARAM, so the compiler catches any mismatch. I still need to confirm those fields exist and carry the same values, so nothing changes at runtime.

The same pattern shows up elsewhere and should move together. PDFListFragment and HomeFragment open PdfViewFragment under FILEPATH. HomeFragment opens ImagePrintFragment under IMAGEPATH. The picker's 188 becomes PictureConfig.CHOOSE_REQUEST, used in both forResult and the onActivityResult checks, and that needs a check that the constant's value matches. The 110 request code for the crop result stays a literal for now. A test should open the preview and crop pages and confirm they still receive the paths.